The quick menu settings screen must have exactly four menus ticked, but it keeps its own running count of checked items, and that count can disagree with the selections it actually loads and shows. Its limit checks then allow or block the wrong taps. The count should always match the menus shown as checked.

Right now mCount starts at a hard-coded 4, on the assumption that four menus are always saved. In onCreate, when QuickMenuSettings.getSelectedMenus() returns something, mMenuSet is built from it with changeArray2Set, but mCount is left at 4. If the saved array is missing, or holds a different number of entries, the "exactly four" counter starts out wrong. Every later increment or decrement then drifts from the real state of the list.

The fix is to start mCount at 0 and set it to mMenuSet.size() right after the set is loaded. The alternative, trusting the constant 4, is exactly what breaks. If the loaded array has duplicates, the set collapses them, so the size reflects what will actually show as checked. Still needing a look: whether the click handler has to stay in step with mMenuSet. A test should load saved selections of various sizes, including none, and check that the count equals the number of checked rows.